The notify-me confirmation callback in the product details fragment uses the placeholder names p0 and p1. Readers can't easily tell that p1 is the clicked button. Give it a descriptive name so the BUTTON_POSITIVE check reads clearly. Behaviour must stay exactly as it is.

In FragmentProductDetailsNew, the DialogInterface.OnClickListener lambda takes p0 and p1. It compares p1 against DialogInterface.BUTTON_POSITIVE. On a match it builds a pids list from spn.id, or productInfo.id when spn is null, and calls presenter.addProductInNotifyMe(pids, 1). It then logs p1 through AppLog.d. The second parameter is the button identifier, so I'll name it which, matching the Android listener convention. I'll update both the comparison and the log call to use it. I'm leaving p0 alone because the body never reads it; renaming it, or replacing it with an underscore, isn't needed for this pass.

This is a pure rename. The condition, the id fallback, the presenter arguments and the logging stay the same. The same cleanup is being done in the map marker drag callbacks and the function reference invoke methods. No new test is needed beyond confirming that tapping confirm still triggers the notify request and cancel does not.